On Google Fit, the nightly pull from the background worker never gets the participant's nights into the night signal or the personal baseline. The heart-rate points it reads do not reach either algorithm, and a step lookup for a minute with no steps can crash. So a Google Fit participant gets no resting heart rate, no alert and no baseline. I want the last pulled night to give both algorithms its resting rate and an alert uploaded to the server, like other wearables. I also want a test that pins this down for a study participant on Google Fit.

At present, `loadHeartData` in both `GoogleFitNightSignal` and `GoogleFitPersonalBaseline` walks `dataReadResponse.getBuckets()`. It opens a new `GoogleFitDailyHeartRateData` whenever a bucket's start date changes, and it stores every point under the bucket's start time. The heart rate, however, is read raw. Its points sit in the response's own data sets, and there are no buckets at all. The loop therefore never runs, `heartData` stays null, and both algorithms receive nothing for the night. On the step side, `GoogleFitDailyStepData.getStep` unboxes `stepDataMap.get(time)` directly. Google Fit keeps only the minutes that had steps, so any other minute gives a null and a NullPointerException.

The fix in those two classes is to iterate `getDataSets()` and their points, and to take the date and the "HH:mm:ss" time from each point's own start time. The before-08:00 filter in the night signal now applies per point instead of per bucket. I keep the existing behaviour of the first "bpm" field truncated to int and only the last date's object returned. For steps, a missing minute counts as 0 through `getOrDefault`. I could ask Fit for bucketed heart rate instead, but then points in a bucket collapse onto one time key. The night signal's mean would then depend on bucket size, and the per-point reading matches what the data actually is.

The test must go through the real app path rather than calling the algorithms directly, because the bug lives in how the worker's response is parsed. The participant has to be in a study that runs the personal baseline, so the existing helpers `chooseGoogleFit` and `connect` need overloads that take a study code and a start offset. The existing callers keep using "pbsjf" started 3 days ago. That study's onboarding appears before the wearables screen, so the helper skips it when the first activity is not a `WearablesActivity`. I pick study "00100" started 16 days ago, which probably leaves room for 13 nights of history.

The data is 13 nights, each with two resting readings of 52 and 56 at 02:00 and 03:30, and a 950-step walk at 17:00. Both readings fall before 08:00, so the filter keeps them. Their mean of 54 is an integer, so truncation cannot blur the check. The lone step minute exercises the missing-minute path, because every other minute of the day is absent. I also reset algorithm state between tests with `AlgorithmTest.newProcess()` in `freshPhone`, since state from one test probably leaks into the next otherwise.

The wait condition is that "googlefitPBDataSTATE" holds last night's date and that an "AlertGF-" upload exists. After that I assert several things. "googlefitNightSignalData" keyed by the night's epoch day holds 54, and "googlefitNightSignalDataSTATE" for that date is 0. The alert's `User_Data` is taken before the run of 26 asterisks and decrypted with the server account's data key, and it ends in tab, GREEN, tab, NS, tab. Finally, "googlefitPBData" holds 54 under the date with "_0".

One edge case remains. Dates come from each point's start time, so a point just after midnight starts a new day's object. With the readings I chose, the last date is cleanly the night before today. The two algorithm classes share the same parsing shape, so I change them together, or one would stay broken.